The test suite has two login helpers: one used by the Java "me" tests under the name login, and a Kotlin logIn that signs in through the real login screen. I want a single helper, consistently named logIn, so every test signs in the same way as a user does.

Right now the Me tests (ProfileTest and the others on MeTestBase) call login(phone), probably defined on that base class. Separately, the Kotlin helper file has a top-level logIn. It clears UserCache, opens LoginActivity, types the phone, waits on sendSmsData through answer, enters the last 6 digits as the code, ticks cbAll, taps btnLogin, waits for the activity to finish and asserts the token is not empty. Keeping both means two login paths that can drift apart.

I'll keep one logIn, together with answer, which it needs. I'll move it out of the Kotlin file, probably into a shared base, so Java callers can use it directly. Then I'll rename every login( call site. Any remaining Kotlin callers of logIn or answer still need a look so they resolve to the moved versions. answer has to keep comparing by identity against the value it saw before the call. The existing tests should pass unchanged, and each should have a non-empty token after logIn.